The TV screen for choosing a primary service is written against short, unclear identifiers instead of the documented leanback and core-library names for the guided-step fragment, its actions, the guidance header, drawable loading, LiveData observation and back-stack handling. That makes the screen hard to read and maintain, and it probably does not line up with the library the app builds against. The screen should use the standard public API and keep its behaviour: list the services, check the current one, focus it, react to clicks, and go back when nothing is chosen. The other TV settings screens should get the same treatment.

Today the service selection screen extends a base class called f_2. It overrides methods named a2, f2 and h2, builds actions of type v_2 through builder calls e, g, d, b, c and h, reads the action list with O1, checks each entry with C(), sets focus with w2, pops the back stack through z().Z0(), observes with f, and loads the header drawable with c0.f_2.c. None of these names says what it does. From the way they are used, they clearly stand for the guided-step fragment, its create-actions, create-guidance and action-clicked callbacks, and the GuidedAction builder. The screen has to say so in the library's real terms.

The reason this matters goes beyond readability. The overrides only work if their signatures match the base class the project compiles against. If the library exposes onCreateActions, onCreateGuidance and onGuidedActionClicked, then methods called a2, f2 and h2 either fail @Override or never get called. So I am renaming every use to the public API: GuidedStepSupportFragment, GuidedAction, GuidanceStylist.Guidance, ResourcesCompat.getDrawable, observe, getSupportFragmentManager().popBackStack(), getActions(), isChecked() and setSelectedActionPosition(). I am not adding a thin wrapper layer that maps the short names to the real ones. That would keep the confusion and add code for no gain.

The behaviour must stay the same. Services whose service value is null are still skipped, because the action id comes from service.getId(). Each action still joins check set 11, so the list acts as a single-choice group, and still carries the item's title, description and checked state. A null action still means going back rather than choosing anything. The view model and the serviceSelected observer are still set up before super.onCreate, because onCreateActions reads viewModel.items and the base onCreate probably triggers it. I am updating that comment so it names the real method. The focus loop still selects the first checked action, and it sets no position when none is checked.

One thing needs a check. OptionItemBuilder is the project's own class, and the chain now calls id, title, description, checkSetId, checked and build on it, with setItem called first. It is probably a subclass of GuidedAction.Builder. Its return types have to allow that chain, so I need to confirm it compiles with setItem leading.

The same move is needed everywhere these names appear. That includes the language selection fragment, which also pushes this screen through GuidedStepSupportFragment.add, and the autoplay and proxy settings fragments, which build plain GuidedAction.Builder actions and read action.getId(). Any further screens using the old names should be swept in together, or the build is left half-migrated.

For tests, I want to pin down several things. onCreateActions should produce exactly one action per item with a non-null service. Each action's id should match the service id and its checked flag should match the item. Every action should share the same check set. A click on a non-null action should reach viewModel.onActionClicked, and a null action should pop the back stack. After the actions are built, the selected position should be the index of the first checked action. It would also be worth asserting that the guidance carries the select-primary-service title, description and icon.